After a legacy-form live start fails and the disconnect is reported, starting live again the same way does not recover cleanly. The new attempt's route answers are treated as late answers from the failed one. A restart should begin afresh and run and stop both routes normally.

In the existing test, a legacy StartLive (server URL, token, two route ids and an RTMP push address) goes through a first onDisconnect and then an HTTP failure. The controller then raises OnDisconnect to the app, and the test stops there. The problem is what comes next. The controller probably keeps some state from the failed attempt that marks route responses as stale. When the app calls StartLive again with the legacy arguments, the answers for the new routes are probably matched against that leftover state and dropped as late arrivals, so the second session never really starts. I want that state cleared, or scoped to the attempt it belongs to, whenever a fresh start begins. I don't want to loosen late-answer filtering in general, because genuinely late answers from an abandoned attempt should still be ignored. I still need to check where the controller records the previous attempt and how it tags route answers.

The test should extend the existing failure scenario rather than add a separate one, since the bug only shows up after that exact sequence. After the upstream OnDisconnect, it calls StartLive with routes "7003" and "7004" and expects 0. It then brings the connection up and waits for the "7004" task to become active. Finally it calls StopLive, expects 0, and checks that both "7003" and "7004" are torn down, so a stop after recovery also cleans up.